The shared Function1 that backs many small callbacks casts its captured values and arguments to types that no longer match what its callers pass. The view model, multiview and channel screens now hand over plain Compose states, Kotlin pairs and functions, a lifecycle owner, and any ExoPlayer. The old casts would either fail to build or throw at runtime in lazy lists, disposable effects, focus navigation, registration bookkeeping and series parsing. Each variant should accept exactly the types its callers give it and behave as before, so these screens and effects work again.

Today MultiFunction switches on a variant number and casts `first`, `second` and the argument to whatever that variant expects. Several of those casts name narrow project types. The list items variant casts `second` to IntState. The dispose variant reads a ValueHolder's `value()`. The lifecycle variant takes a ControllerBase and uses `getRegistry()`. The player variant reaches into `ExoPlayerImpl.listeners`. The registration variant locks on `BackupManager.target` and mutates `BackupManager.delegate` as a RegistrationMap. The series parser builds a ContentItem tagged `StreamProfile.SERIES`. The callers now pass general types, such as the MutableState fields on MainViewModel and MutableState in ChannelScreens, so these casts no longer hold.

My fix is to cast to the types that are actually passed and to call their public API. For the states I use MutableState. For the condition in variant 3 I use Function0 and call `invoke()`. For variant 4 I use LifecycleOwner with `getLifecycle().addObserver`. For variant 11 I use Pair, locking on `getFirst()` and treating `getSecond()` as a Map. I could add adapter wrappers so the old project types keep flowing in. But that means wrapping at every call site, only to unwrap in this one place, and the callers already hold the plain values.

For the player I call `player.addListener(trackChangeCounter)` rather than adding to the impl's list directly. The old cast to ExoPlayerImpl breaks for any other ExoPlayer implementation, and it skips whatever the player does when a listener registers. Variant 5 still returns DisposeCallback variant 7 with the same player and listener. I need to check that the removal path there uses the matching public removal call and not the field.

Edge cases to preserve come next. In variant 3, a null condition still closes the disposable, and so does a condition that returns true. A false result leaves it open. In variant 11, the put and the remove stay inside the synchronized block on the pair's first element. An active registration is stored under the key, and an inactive one removes the key. In variant 6, the next focus target is still looked up in the map by the value currently held in the state. I switch to `Lists.getValue`, which probably throws on a missing key just as `MapLookup.require` did. I should confirm that, because a silent null would break focus. In variant 9, `second` goes into DisposeCallback uncast, so that class has to accept whatever the caller now passes. The series mapper keeps the same argument order and the same default mask, 234751968. Only the result type changes, to Channel with `ContentType.SERIES`.

Other things have to line up with this. DisposeCallback variants 6, 7 and 9 need to accept a LifecycleOwner, an ExoPlayer and an untyped value. TrackChangeCounter and IndexedItemContent must take MutableState. The items call uses an indexed handler and a ComposableFunction wrapper instead of IndexedSelector and ComposableLambda, and those constructors need a look to make sure their signatures match. I also add imports for Function0, Pair and LifecycleOwner.

Tests should pin down several behaviours. Variant 3 closes for a null condition and for one returning true, and stays open for false. Variant 11 puts on an active registration and removes on an inactive one, under the pair's lock. Variant 5 registers the listener through `addListener` on an ExoPlayer that is not the impl class. Variant 4 adds the observer to the owner's lifecycle, and disposing it removes that observer. The series mapping yields a Channel whose type is SERIES, whose cover fills both image slots, and whose category name is null when the id is missing or absent from the map.